The accessors on TextPosition have opaque names. a(0) gives the top-level block index, a() gives the caret offset, a_4() tells whether the position is inside a table cell, and b() gives the nesting depth. Code that scrolls, measures or edits tables is hard to read and easy to get wrong. Some callers, such as the table selection overlay, already use descriptive names, so the codebase mixes two vocabularies. The goal is one set of self-explanatory names for these accessors, used by every caller, with no change in behaviour.

The reflow draw delegate uses TextPosition heavily. Every block lookup goes through textPosition.a(0): the block top in needsPageBreak, the page view to lay out in getCursorRect, the section lookup, the selection start block while drawing, the scroll anchor in resetScrollTo and the show-position logic. The caret's character offset comes from a() and feeds getLineForOffset and getCharX. Whether a position sits inside a table comes from a_4(), which picks between cell width and page width in getWidthAt, adds the table's getOffsetX to the left edge in getPositionBounds, and drives horizontal table shifting when the caret is brought into view. Nothing in those names says any of this, so a reader has to rebuild the meaning from context each time.

The overloads make it worse. a(int) and a() return different things. b() is the level count, but b(int) is a per-level cell index and c(int) is the row index. The static a(...) and b(...) build new positions. In TableEditController, position.b(index) and position.c(index) sit next to position.b() in the same loop, which invites exactly the kind of mixup that slips past review. The table selection overlay already calls getBlockIndex, getRowIndex and getLength for the same ideas, so there are two parallel naming schemes for one class.

I want to rename the accessors themselves and update every caller, not add descriptive wrappers next to the old ones. Wrappers would leave a third vocabulary in place and nothing would stop new code from reaching for a(0). The overlay's getBlockIndex, getRowIndex and getLength should fold into the same names as everything else: item index per level, row index per level, level count. That way "level count minus two" reads the same in the overlay and in TableEditController. The static builders get names that describe what they derive: one replaces the item index at a level, the other positions into a given row and cell under a parent.

The edge of this work is telling overloads apart. Each a( call has to be classified by its arity and receiver. textPosition.a() becomes the cursor offset, textPosition.a(n) becomes the item index at level n, and the static TextPosition.a(pos, level, idx) becomes the item-index builder. I must not touch a_4() on XTable, as in table.a_4() in the overlay, or the b(...) and d(...) calls on newTable. Those belong to other classes and only share the short names. The comments in TableEditController still refer to a_4() and b(). They probably need rewording in the new terms so they do not point at names that no longer exist.

Other callers have to move in step: DefaultZoomTask, ReplaceAllRunnable, TableEditController, the overlay, and whatever else in the project touches these methods. The compiler will flag any leftover caller once the old names are gone, which is the main reason to rename rather than alias. The logic stays as it is: the 30-unit top padding, the -1/0/1 result of needsPageBreak, and the offset arithmetic in the scrolling code all carry over untouched.

Since behaviour must not move, tests should pin down existing outcomes. For a nested position, getPositionBounds should add the table offset to x, and for a flat one it should not. resetScrollTo should set the anchor block to the position's top-level block with offset zero. Removing a table should still place the cursor at the rebuilt parent position. Replace-all should still shift a caret that sits after the match by the length difference, clamped at zero.